In the dialog header, the subtitle under the name of a one-to-one conversation stays empty whenever nobody is typing or recording. Group chats show a member count there, but a private dialog gives no hint of whether the other person is online or when they were last seen. The header of a private dialog should show the companion's online or last-seen status, as the member list already does, so users know whether to expect a quick reply.

The subtitle in DialogHeaderInfoComponent comes from a `when` expression. A typing or recording state wins and shows the typing/recording string. Otherwise, if `ext?.dialog?.isChat()` is true, it shows the `vkim_header_members` plural. Every other case, private dialogs included, falls to `else -> ""`. So the need is simply a branch for a non-chat dialog with a loaded `ext`.

The status should read the same as it does elsewhere in the messenger, so I'd rather not format "online" and "last seen" by hand. OnlineFormatterExt.format already takes an OnlineFormatter, a DialogMember and the profiles, and probably picks the right user from `ext.profiles`. For a private dialog the dialog id identifies the peer, so I can wrap `ext.dialog.id` in a Member and then a DialogMember and pass it in. The new branch goes after the chat branch, so group chats keep their member count and typing keeps priority. When `ext` is null the subtitle still falls back to empty. I still need to check that the header re-binds when the peer's online state changes in the profiles, since otherwise the subtitle goes stale. I also need to check what the formatter returns for groups or bots whose profile is missing. A test should cover: a private dialog shows the formatted online text, a chat still shows members, and typing overrides both.